The binding classes take their binding component as an opaque `androidx.databinding.d_2`. Readers cannot tell what that constructor argument is. Every binding holder, including AvatarCardBinding and its siblings, should accept it under the readable `DataBindingComponent` name, so that signatures explain themselves and stay consistent across the app.

AvatarCardBinding extends `m_2` and passes `bindingComponent` straight to `super(0, root_, bindingComponent)`. The parameter is typed as `d_2`, which is unclear by its name alone. The same type appears in the constructors of the other binding holders: EditProfileBinding, DualButtonBinding2, GameInviteBinding, MessageChatBinding, LiveInfoBinding, LiveRoomBinding4 and RechargeDialogBinding. Some use the import and some use the fully qualified name. The type is probably meant to be the data binding component. I am renaming the type to `DataBindingComponent` in the shared package rather than wrapping it or adding an alias, because a wrapper would add indirection without making anything clearer.

This has to land together everywhere. The type declaration itself, every import, every fully qualified reference, and every caller that names the type must all move in the same change, or the build breaks. I leave `m_2` alone. The observable counts passed to super, 0 here and 1 in DualButtonBinding2 and MessageChatBinding, do not change. A compile of the whole project is the main check. A simple test that inflates an AvatarCardBinding and confirms its view fields are set would guard against parameters being wired to the wrong fields.